Progress HUD calls across the app use unclear single-letter methods (D, k, w) instead of the library's descriptive show, dismiss and label calls. Readers can't tell what they do. The loading indicators should read plainly and keep working exactly as they do now.

In EditInviteCodePop, bindInviteCode creates a KProgressHUD and calls D() before building the encoded invite-code URL. The callback calls k() at the top of onSucceed, before the MainScope block, and after the toast in onError. From how they are used, D() probably shows the HUD and k() dismisses it, but the names say nothing, so I will rename them to show() and dismiss(). I want the order and placement of every call to stay the same, so the only difference is readability.

The same pattern appears in EditInviteCodeMemberPop, EditInviteCodeResultPop, LoginHelper and SaveImageCoroutine. SaveImageCoroutine also uses w("保存中...") for the label, which becomes setLabel. A comment in LoginHelper names hud.k() and needs updating too. Other callers probably exist and still need a search. A test should check that the HUD appears when a request starts and goes away on both the success and error paths.